The highlight-guide shown when the seller/buyer "update" menu item appears is driven through a builder, a guide and a component whose methods have single-letter names like g, c, e, d, f, a, b and k. The component also returns bare numbers for its position. No one can tell what the calls do. The guide should behave exactly as it does now, but the calling code should read clearly.

Right now showGuide in SectionV2Adapter builds a GuideBuilder by calling g(view), c(150), e(0) and d(10), then f(listener), a(component), b() to get a guide, and k(activity) to show it. The onShown callback writes the "seller_and_buyer_sb" preference so that later binds do not open the guide again. From how they are used, these calls probably set the target view, the mask alpha, the highlight corner and padding, then attach the listener and component, create the guide and show it. Nothing here is broken. The problem is that the names say nothing, so the next reader has to dig through the library to work out what each number means.

I am renaming the builder, guide and Component methods in the guide classes to descriptive names. I will update both callers here and in SellerTouchGuideViewComponent, whose getFitPosition and getAnchor should return named constants instead of the bare numbers 16 and 4. I need to check that those constants keep exactly the old values, or the popup will move. All other implementers of Component and users of GuideBuilder elsewhere also need a look, since the old names will stop compiling. A test, or at least a manual run, should confirm that the guide still appears once, keeps the same alpha, padding and bottom-centred placement, and sets the preference on show.